The cloud bursting manager builds its cache keys from the address's `pathUrl()` instead of its `url()`. Every consumer of that cache is affected:

- flagging an address as a cloud bursting address,
- checking whether an IP should be favored,
- putting cached IPs ahead of DNS results,
- handling a newly pushed connection.

The lookups should key on the address's `url()`, the same way across all of these paths. If the key is built from the wrong value, entries that do cover an address are probably never found. The address then never gets flagged, and the configured IPs are silently ignored.

Right now every path in `CloudBurstingManager` derives its `CloudBurstingKey` by passing `address.pathUrl()` through `UrlKeys.toKey`. The one exception is `lookup`, which passes `pathUrl()` straight to `getCachedIps`. This value feeds four places:

- the check in `isConfigUpdatedForConnection` that sets `setCloudBurstingAddress(true)`,
- the follow-up `findEntry` there that compares `cache.lastClearTime` against `lastConnectionAccessTime()`,
- the key in `isFavorInetAddress`,
- the `findEntry` in the method that reads `connection.route().address()` for flagged addresses.

Because the comment says the new-connection handling only acts on flagged addresses, a key that fails to match breaks the whole chain. Nothing gets flagged, so nothing downstream runs.

I switch each of these calls to `address.url()` rather than adding a helper or leaving `pathUrl()` in some places. The cache only works if writers and readers agree on one key. Mixing the two sources would let the flag check succeed while the favor check misses, or the reverse. Changing the derivation uniformly keeps the existing logic as it is: the null checks on the found entry, the `false` default when no entry covers the address, and the ordering of cached IPs before `address.dns().lookup(hostname)`.

I still need to confirm three things. First, that `UrlKeys.toKey` and `getCachedIps` accept whatever type `url()` returns. Second, that entries are stored with keys built from the same value, since that code probably lives elsewhere. Third, that nothing else still calls `pathUrl()` for this cache.

A test should do the following:

- Put an entry under the key for an address's `url()`.
- Assert that `isConfigUpdatedForConnection` flags the address.
- Assert that it returns true only when `lastClearTime` is strictly greater than the entry's access time.
- Assert that `isFavorInetAddress` matches a cached host address.
- Assert that `lookup` returns the cached IPs first.
- Assert that an address with no covering entry stays unflagged and returns `false`.